EncryptionErrorHandler still imports `Intrinsics` from `runtime` and calls its terse `q` method for the "this$0" null check. The `$messageId` check in the same blocks already calls `checkNotNullParameter`. Sibling handlers are being moved to the standard Kotlin intrinsics too. This class should use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` throughout, so its null checks are consistent and readable.

Right now the handler's error and disposable branches each do two parameter checks in a row. They check the cache with `Intrinsics.q(messageCache, "this$0")` and the id with `Intrinsics.checkNotNullParameter(id, "$messageId")`. So one class calls two differently named methods on the same `Intrinsics`, and `q` says nothing about its purpose. The clean fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` and call `checkNotNullParameter` for the cache as well. That matches what I'm doing in TransferErrorHandler, PublishMessageFunction and DismissNavigationListener. I'd rather not keep `q` as an alias, since the goal is to drop the local runtime class from these call sites.

The behaviour of each branch stays the same. The error branch still writes "DOWNLOADING_FAIL", and the disposable branch still writes a status. I still need to check whether anything else in the project references `runtime.Intrinsics` before that class can go. A test should pin down that a null cache or a null id still fails the check, and that the status update happens unchanged otherwise.